When a command run through OperatingSystemExecutor with a timeout writes a lot to stdout or stderr, it can fill its pipe and block. Then it never finishes and just hits the timeout. Commands should run to completion no matter how much output they produce, since that output is thrown away anyway.

At present, execute starts the process with ProcessBuilder and sets only the working directory, so stdout and stderr are pipes back to the JVM. The timed method calls process.waitFor(timeout, unit) and closes the input and error streams only after that wait returns. Nobody reads the pipes while the child runs. A child that writes more than the pipe buffer holds blocks on write and never terminates, so waitFor reports a timeout even though the command itself is fine. The existing comment already admits this.

Since the output is discarded anyway, I want the OS to discard it at the source by setting redirectOutput and redirectError to ProcessBuilder.Redirect.DISCARD in execute. Spawning reader threads to drain the pipes would also work, but it adds threads and lifecycle handling just to throw bytes away. With DISCARD, getInputStream and getErrorStream return null streams, so the existing close() calls probably stay harmless. I need to check the other callers of execute to see whether any of them read the process output, because they would now get nothing. I also update the comment. A test should run a command that writes well beyond a pipe buffer and confirm it terminates within the timeout.